Several Robolectric tests repeat the same user steps by hand. Each one opens the new-ad posting screen from the main flow's new-ad tab on its own, and each one drives the city/district place chooser on its own. The copies have already drifted apart. The editor test pauses the screen while the chooser is on top and checks that the chooser finishes. The posting test does neither. I want one shared way to open the posting screen and one shared way to pick a place, so every test walks these flows the same faithful way a user does.

Right now the `Ui` test helpers can start the app (`startApp`) and hand a cropper result back to a screen, but they cannot open the posting screen or pick a place. `AdPriceStepTest` works inline. It clicks `main_tab_new_ad` on the launcher, reads `nextStartedActivity`, pauses the launcher, and builds `CreateNewAdActivity` from that intent. `CreateNewAdActivityTest` calls an `openNewAd()` of its own, probably a local copy of the same steps. For the place chooser, `EditAdActivityTest` has a private `choosePlace` that taps the city field's EditText. It then pauses the editor, builds `ChoosePlaceActivity` from `nextStartedActivityForResult`, waits for and clicks the city and then the optional district, asserts the chooser is finishing, delivers the result, and resumes. The posting test repeats most of this but skips the pause/resume and the finishing check, so it drives the lifecycle less faithfully.

I will move both flows into `Ui`. `openNewAd()` returns the `ActivityController<CreateNewAdActivity>` rather than the activity. Callers that need lifecycle control, such as the posting test that later passes `posting` on, need the controller, and callers that only want the activity call `.get()`. `choosePlace` takes the screen's controller plus the city field view itself, not a view id. The editor finds its field under `pnlSelectCity`, while the posting step finds it inside the active picker fragment. Letting each caller locate its own field keeps the helper free of screen-specific ids. Its signature is `ActivityController<out Activity>` so both screens fit. It takes the stricter editor version as the common behaviour, meaning the screen pauses while the chooser is on top and `assertTrue(places.isFinishing)` runs before the result goes back.

After that, the callers shrink. The editor's private `choosePlace` becomes a one-liner that finds the field and delegates. The posting test calls `Ui.openNewAd()` and `choosePlace(posting, active(), "Bokhtar")`, where `active()` should return the city field the removed inline tap found under `pickerCity`; I still need to confirm that. `AdPriceStepTest` drops its inline launch code. The now-unused `ChoosePlaceActivity`, `Robolectric`, `shadowOf` and `CreateNewAdActivity` imports come out of those files, and `Ui` gains `assertTrue` and `ChoosePlaceActivity`.

For tests, the existing ones should keep passing. The posting test now also pins down that the chooser actually finishes after a city-only pick, and that the posting screen survives the pause/resume around it. The editor test still covers the city-then-district path.